The new download tests have to reach the Настройки menu from whatever screen the midlet is on, and right now they can't. Also, when choose asks for a row that isn't in the list, it loops forever and the test run hangs instead of failing with a clear message.

Today the Phone helper can press keys and run choose. That method casts the current screen to ScrollableScreen and moves the focus with DOWN or UP until focusIndex equals the index, then presses FIRE. If the index is past the end of the list, or focus never lands on it, the while loop never ends. I'll cap it at 51 presses. After that it throws IllegalStateException with the wanted index plus title() and text(), so the failure shows which screen it was on.

For navigation I'll add home(). It presses the right soft key until screen() is the theme's main menu, at most five times, so an unexpected screen can't hang it either. settings(item) calls home(), opens theme.settingsIndex and then picks the item. Using the theme's own indexes is better than hard-coded numbers, because those would break if the menu order changes. A test should check that the channel download through settings(1) stores the channels.